The player screens (the tbj, mgc and cclxj activities and their base classes) still call the old StringHelper classes from both the helper and util packages for numeric string work: parsing, comparing, multiplying, dividing, subtracting and formatting coin and score values. We want these screens to depend only on DecimalUtils. The call names they already use should keep working unchanged, and amounts should stay truncated rather than rounded up, so coin and score displays do not shift.

DecimalUtils already holds the numeric helpers I need: parseDoubleOrDefault, parseIntOrDefault, truncateToInteger, isGreaterThan, isGreaterOrEqual, compareDecimal, multiplyTruncated, divideFloor, subtractTruncated and truncateScale. The activities call them by other names, such as toInt, toDouble, scale, multiply, divide, subtract, format, isEqual, isGreater and isAtLeast. I could rename every call site to the existing names. That touches many expressions in code that drives bets and refuel dialogs, though. I would rather add thin forwarding methods to DecimalUtils under the callers' names, so each caller only swaps its import and the class name on its calls. A short comment will record that amounts are truncated and never rounded up. The base activity also moves its StatusBarUtils calls to ActivityUtils, and other callers of the helpers probably need the same import swap.

There are a few edge cases. toDouble and parseDouble take an int default and pass it to parseDoubleOrDefault, so I must check that the default widens cleanly. isEqual goes through compareDecimal == 0, which probably compares numerically, so "0" and "0.00" would count as equal; the tbj bet check depends on that. divide maps to divideFloor, while the others truncate, and the two differ for negative results. Tests should pin down that each forwarding method returns exactly what its target returns. They should also check that parseNumber("12.5") gives "12", that multiply and format cut off extra digits instead of rounding, and that a non-numeric string falls back to the given default.